On the phone sign-in screen the two policy links are crossed: tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Users agreeing to terms should land on the document they tapped. The same should hold on the other sign-in screens. Separately, after signing in by phone and returning to the Mine tab, the header still reads "游客" as if nobody were signed in. It should show the signed-in user, with the phone number masked (for 13912345678, "139****5678").

The phone login binding wires its click commands by field name, and the names don't match their actions. wechatLoginCommand opens page type 0 and qqLoginCommand opens type 1. The binding puts wechatLoginCommand on privacyText and qqLoginCommand on agreementText. If type 0 is the user agreement (用户协议) and type 1 the privacy policy (隐私政策), each link opens the other's page. The existing LoginScreensTest never caught this. It only checks that clicking privacyText starts something with type 0, which is exactly the wrong pairing. I'll swap the two bindings so agreementText gets the type 0 command and privacyText the type 1 command, and note that pairing in the class comment. Renaming the commands would be clearer, but they are referenced elsewhere. Swapping at the binding site is the smallest correct fix.

The test should not repeat a type number, since that is what hid the bug. I want a shared check that works for any sign-in Activity. It clicks each of agreementText and privacyText, builds the WebViewActivity from the started intent, and asserts that the link text equals the page title wrapped in 《》. That ties what the user reads to what opens, independent of the type mapping. I'll call it from the phone login flow in MineAreaLaunchTest and from both tests in LoginScreensTest. The account login screen's links are probably correct already, but they should be covered too.

The header is the second problem. After a successful phone login, the MineAreaLaunchTest flow asserts that the nickname text is still "游客" once the user is no longer a visitor. That pins the stale header rather than the wanted one. The header should show the masked phone when there is no nickname, and the refresh on resume needs to produce it. That code lives outside this test and still needs a look.

For the test I'll switch the number to 13912345678, so the kept prefix and suffix are distinct digits. Then "139****5678" shows that the masking keeps exactly three leading and four trailing digits. The stored phoneNo is checked unmasked.